The departments list screen registers a global layout listener on the activity's root frame layout to track whether the keyboard is open, but never unregisters it. After the fragment's view is destroyed, the listener keeps firing on every layout pass. It keeps the fragment alive longer than it should and runs keyboard handling against a detached fragment. It also piles up a new listener each time the view is recreated. The listener should live only as long as the fragment's view, and stop firing once that view is torn down.

Right now registerKeyboardListener finds ab_fl_root in the activity and adds a lambda as an OnGlobalLayoutListener on its viewTreeObserver. No reference to that lambda is kept anywhere, so it can never be removed. The root layout belongs to the activity, which outlives the fragment's view. The callback therefore keeps calling onKeyboardLayoutChanged after onDestroyView, and probably after the fragment detaches. The existing comment admits this: the exception from reading resources through a detached fragment is caught because the listener "can still fire after that." Each time the view is recreated, another listener is stacked on top, and every one of them holds the fragment.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and store both it and the frame layout it was attached to in fields. In onDestroyView, next to where the adapters are cleared and before super, I'll remove it from that same view's observer and null out both fields. I keep the view rather than re-querying the activity at teardown because the activity may be gone or the lookup may fail, and the listener has to come off the same view it was added to. If the root id is missing, both fields stay null and cleanup does nothing.

I'll keep the try/catch around the resource reads. A layout pass can still happen in a narrow window, and losing that guard costs more than keeping it. Its comment no longer says the listener fires after detach, only why the exception is swallowed. A test should rotate the screen or recreate the view a few times. It should then check that only one listener is active, and that after onDestroyView no callback reaches onKeyboardLayoutChanged.